The three name-checking thunks in the Screen1 frame classes are harder to read than they need to be. Each one copies runtime primitives such as `runtime.string$Mncontains` into local variables that are used only once. The `ModuleMethod` fields also carry a redundant `(Object) null` cast. The same clutter shows up in the sibling frames. I'd like these bodies to read as plainly as the logic they express, without changing behaviour. Upper-case, lower-case and plain matching against the global search text must give the same results. The unbound-variable error must stay the same, and the selector numbers must keep dispatching as they do now.

In this frame, `upperCaseContains`, `lowerCaseContains` and `plainContains` each start by copying one or two fields from `runtime` into locals, such as `containsMethod`, `upcaseMethod` and `downcaseMethod`. Each local is passed once to `runtime.callYailPrimitive`. Between the copy and the use, the method reads `this.name`. If that value is a `Package`, it replaces it with the result of `runtime.signalRuntimeError`, using the "is not bound in the current context" message built around `Screen1.Lit747`. The three `ModuleMethod` fields for selectors 7, 8 and 9 are built with `(Object) null` as the name argument and 0 as the argument count.

None of this is wrong. It is just noise. The locals add nothing because each is read once and never reassigned. The cast only matters if passing a bare `null` would be ambiguous between constructor overloads. Sibling frames such as `Screen1$frame2`, `Screen1$frame2$1frame3` and `Screen1$frame10` follow the same pattern, so I want to clean them together and keep the style consistent.

My plan is to pass `runtime.string$Mncontains`, `runtime.string$Mnto$Mnupper$Mncase` and `runtime.string$Mnto$Mnlower$Mncase` straight into `callYailPrimitive` and to drop the cast. I considered an alternative the code itself points to, since all three methods repeat the unbound-variable check on `this.name`: pull that check into a shared helper. I'm leaving that alone for now. It changes the structure rather than just tidying it, and the same check appears in other frames with different literals, such as `Screen1.Lit2328` in `Screen1$frame10`. A helper deserves its own change. I also keep the literal arguments like `Screen1.Lit1006` through `Screen1.Lit1010` and the labels "upcase", "downcase" and "contains" exactly as they are, since they probably feed error reporting.

There are two edge cases to think through. The first is evaluation order. The primitive fields are now read at the call site instead of at method entry. For the contains call in the upper and lower variants, that means the field is read after the case-change call has already run. This only makes a difference if those `runtime` fields can change while a thunk runs. They are probably set once, but I'll confirm they are not reassigned anywhere. The second is the bare `null`. I need to check that `ModuleMethod` has no other four-argument constructor whose third parameter could also take `null`. If one exists, the cast has to stay.

Beyond this frame, the same inlining applies to the `lengthsMatch` methods in `Screen1$frame2`. There, `lengthMethod` and `lengthMethod2` both alias `runtime.yail$Mnlist$Mnlength`. Once the locals are gone, the `SimpleSymbol` import there may be unused and can be dropped. The apply0 and match0 dispatch that maps selectors 7–9 to these thunks stays as is. I'll also check that `ModuleMethod` is still referenced in each file after the locals are removed, so the import stays valid.

A test should pin down several behaviours. For a bound name, the upper variant upper-cases only the name and compares it with the unmodified global text behind `Screen1.Lit835`. The lower variant does the same with lower-casing, and the plain variant compares the name as written. When the global is unset, the lookup should fall back to `runtime.$Stthe$Mnnull$Mnvalue$St` rather than raising an error. An unbound name should still produce the same "Unbound Variable" runtime error. Finally, invoking each of `upperCheck`, `lowerCheck` and `plainCheck` should reach the matching method.